Calls into the event bus and the request-signing helper are inconsistent across the codebase. View models and presenters import different event-bus classes and call differently named signing methods. That makes the code hard to follow and easy to break. Every caller should use one event bus and one signing entry point.

In this esports live view model, `EventBus` is imported from `sd`, while other files use `events.EventDispatcher` or `eventbus.EventBus`. The follow request builds its sign with `SignUtils.encode(treeMap)`, where other callers use `getSign` or `sign`. These are parallel names for the same operations. I'm switching this file to the greenrobot `org.greenrobot.eventbus.EventBus` and to `SignUtils.signParams(treeMap)`, the names the rest of the codebase is moving to.

Wrapper methods or aliases would keep the old names working, but they would leave the same drift in place. A direct rename across every caller is cleaner. The TreeMap still goes in unchanged, so `befollowid` is still signed before `isfollow`, though the comment still names `encode`. This file has no empty-string sign call; that case goes to a separate string variant elsewhere. I still need to check this file's `EventBus.getDefault()` post sites and confirm nothing still refers to `encode`. A test should pin down that `signParams` gives the same signature for the follow parameters as `encode` does today, and that `ZYFollowEvent` still reaches its subscribers.